When a report is copied onto an existing report of the same name and the user agrees to replace it, the replace does not take effect. The repository keeps acting on the old entry it had already looked up. A confirmed overwrite should leave the new copy in place of the old report, so that copying onto an existing report works as users expect.

EntryCache keeps a map of entries already looked up, keyed by url, and it never learns about changes to the repository. When the existing report is deleted so the copy can take its place, the cache still holds the old entry under the same url. Later lookups return that stale object and never find the copy that now stands there. I'll make EntryCache implement RepositoryChangeInterface and register it with repos.addListener in the constructor. In updateCache I remove the url for every change code except C_ADD and C_CHANGE, so deletes, renames and moves evict the entry. An add or a change keeps the same url and is left alone. noticeTimeEvent stays empty.

I still need to check how renames and moves report their url, in case the old url has to be the one evicted. The test should copy the same report into the user's folder twice, answering no to overwrite. It should then answer yes and assert both a success result and that the file exists in the destination.